Withdrawing an amount with cents loses a cent. Entering 0.29 on the withdrawal screen should withdraw exactly 29 cents, but it comes out as 28. Users must get the amount they typed, so the amount must be kept to the cent all the way through.

The withdrawal screen takes a typed amount, and the amount reported back after confirming is a cent short for values like 0.29. The likely cause is that the text is read as a binary floating-point number and multiplied by 100, then truncated to an integer. Since 0.29 × 100 lands just under 29, truncation gives 28. I want to convert the typed text to cents in a way that is exact, either by parsing it as a decimal or by rounding rather than truncating, instead of adding a fudge factor to the float. I still need to check every place the amount is converted, not only the first one. Whole amounts and amounts such as 1.10 have to keep working too.

The test goes in MobileShopTest next to the other withdrawal jobs. It opens "提现" and confirms that the bound account "张三  招商银行  (尾号1234)" is shown. It then types 0.29 into editText, taps img_withdrawals, and waits for the result dialog with btn_back_home. After tapping that button, the test asserts that the next screen shows "￥0.29". Checking the shown text end to end pins down the visible result rather than any internal cents value.